AddIntoInspirationActivity keeps its view binding, the whale pick bean and the selected inspiration id, sub-id and sub-name private, so code outside the activity cannot read or set them. Helpers working with this screen need that access. Separately, the 5400009 track log still passes the platform name under the `platformId` argument name. The logging call should use the name the tracking API now expects, `dataSource`.

Today `mBinding`, `mWhaleBean` and the three `mSelectedInspiration*` strings are all private. Anything outside the class that fills in the whale bean or reads the chosen inspiration has to go through the activity's own code. The collect flows around inspirations are being reworked into separate helpers, and at least some of that code probably needs to touch this state directly. The simplest fix is to drop `private` on exactly these five members and leave the adapters, dialogs and lists private. I prefer this to adding getter and setter methods: Kotlin properties already give property access, and elsewhere in this work call sites are moving to plain property syntax (`mPresenter.mGender`) rather than `getMGender()`. `mWhaleBean` stays `lateinit`, so an outside caller that reads it before it is assigned still gets an UninitializedPropertyAccessException. I need to check that callers only use it after it is set.

The track call for event 5400009 passes `AppUtils.transPlatformIdIntoName(bean?.platformId ?: 999)` as the named argument `platformId`. That value is a platform name rather than an id. The parameter of `TrackLogManager.sendZhiyiNewTrackLog` is probably now called `dataSource`, so the named argument must follow or the file will not compile. Only the name changes. The value and the 999 fallback stay the same. A check should confirm that the event still reports the platform name under the data-source field, and that outside code can assign the selected inspiration ids and have the activity see them.